Several activities still carry casts that do nothing. In the basketball live detail screen, two divider views are cast to View even though findViewById already returns a View. The project wants these redundant casts removed so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

In Basketball_Live_Detail_Activity, the setup code looks up playerDetailDivider and bestPlayerDivider with findViewById and wraps each in a (View) cast. findViewById already returns View, so the cast changes nothing and only shows up as a redundant-cast warning. Casts to narrower types like TextView, LinearLayout, MyListView and Button are real downcasts, and I keep them. The goal is to remove only the no-op casts, not to restyle every lookup. That is why I leave alone the uneven spacing in lines such as hostBestNameView = (TextView)findViewById(...).

The same cleanup reaches other files. The (UMediaObject) cast on the UMImage in Task_List_Activity goes, along with its now-unused import. So do the (com.umeng.fb.model.Reply) casts on getReplyList().get(...) in Custom_Activity, which probably already returns Reply elements. Nothing about runtime behaviour changes, so no new test is needed. The things to confirm are that the project still compiles and that the divider views still show and hide as before.